On the merchant "about" screen, the banner pager does not reliably let go of its pages. Once the banner adapter has been released and taken off the pager, the pager should hold no page views, with no crash and no leftover pages kept alive.

In AppsMatchShowViewPageAdapter, destroyItem removes imageViews.get(position) from the container. It looks the page up by position in the adapter's own list and ignores the object ViewPager hands back. Once release() has run, that list probably no longer matches what is on screen. If it is emptied, get(position) throws. If it changes, the wrong view is removed and the real page stays attached. setAdapter(null) destroys every page through destroyItem, so this is exactly where it breaks.

The fix is to remove (View) object. That is the key ViewPager passes back, and it is the page it actually holds. This only works if instantiateItem returns the view itself, which I still need to confirm. AppsPageAdapter does the same thing with pageViews.get(position), so I fix it the same way. The merchant layout test should reach the banner pager through the list adapter, call release() on its adapter, then setAdapter(null), and assert the pager has zero children.